The saint detail screen has fallen out of step with the shared ad and share APIs: the ad outcome type it matches on and the share helper's parameter names have changed, so the screen no longer builds against them. It needs updating so that ad handling and sharing keep working exactly as before.

Right now SaintActivity observes viewModel.adEvent() and switches on AdState.Loaded, which starts AdsActivity and finishes this screen, and AdState.Failed, which only finishes it. A null, already-handled event does nothing. The share button calls ShareUtils.shareInvite with the saint name plus the HTML body, passing the screen as activity. The shared code now uses AdsResult for the ad outcome and takes context instead of activity, so both call sites break. I only need to update the import, the two when branches and the named argument. Behaviour stays the same, and the comment explaining that the ad screen replaces this one still applies. Renaming rather than keeping the old import matches how VersicleActivity is being moved.

I should still check that adEvent() now emits AdsResult values, since matching AdsResult cases against a differently typed event would be misleading. A test should cover three things. Loaded launches AdsActivity and finishes. Failed only finishes. Sharing passes the saint text with this activity as context.